The engine-status decoder no longer compiles against the reworked status models. The models now carry the timestamp as a Long, and the device-status fields and names were changed too. EngineCodec has to build SleEngineStatus with the right timestamp type again, so the SLE module builds and engine status keeps decoding the same way.

EngineCodec decodes a series of fields from the payload. Webasto permit falls back to false if it cannot be read. The result is put into SleEngineStatus, and the last argument is the local `timestamp`. The model types are being reworked: CurStateCodec now passes `timestamp = time.toLong()`, and the device-status extension properties now call `.toInt()` on the state fields. So the SleEngineStatus timestamp is probably a Long now, while the value decoded here is some narrower type. The smallest fix is to widen it with `.toLong()` at the constructor call. That keeps the decoding of the raw field unchanged, and it matches how CurStateCodec handles the same thing.

I have to check whether the decoded value is signed. If it is an Int read from an unsigned 32-bit field, `toLong()` sign-extends it. Large values would then come out negative, and I would need a mask instead. The catch block that wraps failures in SleDecodingException stays as it is. A test should decode a known payload and check that the timestamp comes through unchanged, including a value with the high bit set.